Phone registration decides whether the SMS code is right inside the app, by comparing what the user types with a code it reads out of the send-code reply. The server that sends the code should be the one that judges it: registration should pass along whatever code the user entered and let the server accept or refuse it. Also, if the user leaves the screen while a send-code or registration request is still running, the late answer is delivered to a screen that no longer exists. That should end quietly, with no crash.

Right now, when the send-code request in PhoneRegisteFragment returns code 200, the fragment parses the reply into a SendCodeBean and keeps rb.getMsg().getCode() in the field yanzhen. The register button copies yanzhen into number and only lets registration go ahead when yzmcode.equals(number) and number is not empty. The code the user typed is never sent. The registration request carries only mobile, name, pwd and token. So the app judges the code from a value it pulled out of the reply, and the server has no say.

I want the server to make that decision. The send-code handler will stop reading anything out of msg and will just show its toast and start countdown(). That leaves yanzhen, number and the SendCodeBean import with no purpose, so they go. Before I delete SendCodeBean itself I need to check whether anything else still uses it. The button's guard becomes a check that the flow can go ahead: phonenumber is not null, which probably means a code was requested for a number, and yzmcode is not empty. The typed code then goes into the POST parameters as "code". The rest of the flow stays the same: the name length, matching passwords, and the password length check of at least 6 and under 15. After that, whatever the server says about the code reaches the user through the existing response handling. I still need to check that the handler shows the server's msg when the code is refused. A check on the phone that only looked more careful would keep the problem, so the server has to be the one that decides.

The second problem is lifetime. Both StringRequests are added to the queue from MyUtil.getRequestQueen, and their listeners call getActivity() to show toasts. If the user leaves before the reply arrives, that callback runs against a detached fragment. Volley already has a way to handle this: I can tag each request with the fragment and call cancelAll(this) in onDestroy. Volley does not deliver responses for cancelled requests. getActivity() in onDestroy should still be non-null because onDetach comes later. I'd still like to confirm that getRequestQueen returns one shared queue, because cancelAll on a new queue would cancel nothing.

The same changes are needed in the other fragments of this flow. Phone_Get_Fragment should drop its own comparison of the code and send the code to the server. Email_Get_Fragment and EmailRegisteFragment need the same tag-and-cancel handling, so that every screen here behaves the same way.

A test should pin down three things. First, registering with a wrong code is refused by the server, the screen stays open and no account is created. Second, the real SMS code, read from the backend fixture and not from any field in the fragment, lets registration succeed. Third, leaving the screen while a send-code or registration request is still running does not crash and shows no toast afterwards. Existing tests that read the code out of a private field by reflection will need to change, because that field no longer exists.